Calling setTitle on the privacy policy update dialog before it is shown has no effect: the dialog opens without the requested title. A title set early should show once the dialog's views are built, and the dialog should be recreatable by the framework.

Right now setTitle only pushes the text into titleTextView when that view already exists. Its comment says the title is applied later from the stored field in init, but setTitle never writes the field. So a caller who sets the title before the dialog is shown, which is the usual order, loses it, and init reads whatever the field held before. I'll store the value in this.title and keep the existing titleTextView update for calls made after the views exist. That is better than adding a separate pending-title field, because init already reads title.

I'm also adding an explicit public no-argument constructor. A DialogFragment is probably re-instantiated reflectively on configuration change or process restore. I still need to check whether any other constructor exists that would suppress the implicit default one. A test should set a title before showing and check that the text view displays it. It should also call setTitle after the view exists and check that the text updates right away.